When a user enters a room, the room screen reads the room, its owner, the user's own member record and the mic seats from AvRoomDataManager. It finds them empty or stale even though the enter-room reply carries all of them. The screen should show correct room details and seat occupants right after entering.

In RoomFramePresenter, the enter-room callback first returns early if the user is switching rooms. It then reads response.rtcInfo and moves on to the RTC join. A reply without rtcInfo is treated as a failure; code -10001 goes to the else branch, which releases room data, toasts and posts enterFail. The reply also holds roomInfo, roomUser, member and queueList. As far as I can tell, nothing copies these into AvRoomDataManager, which is where the room screen reads them. So the shared state the view depends on is probably never filled from this answer.

I'll store them right after the room-switch check and before the rtcInfo handling. That way the data is in place before anything downstream is notified. If the code is -10001, the failure branch releases the room data again, which I expect clears these entries. I'll copy queueList entry by entry into mMicQueueMemberMap rather than replacing the map, which keeps its existing instance. I should check whether stale entries from a previous room could survive. The exact setter names still need checking against AvRoomDataManager. A test should confirm that after a successful reply the manager returns the reply's room, owner, member and seat map.